The payment screen's Rx chains are hard to read and maintain. RxBus subscriptions, the cancel-order call and the pay-result report are written with terse, unclear method names such as U, f0, g0, j0 and Schedulers.b(). A reader cannot tell which thread work runs on or where results are delivered. The same pattern shows up in the related pay view models, the V2 pay activity and the data-package flow. These chains should use the standard, readable RxJava operator and scheduler names. Behaviour must stay exactly the same: the same threads and the same callbacks.

PayMultiActivity wires several RxJava chains. Two subscriptions in registerRxBus, and one set up near the bottom-sheet code, listen to RxBus for Integer and PayCouponChangeEvent values and hop to the main thread. Integer events either finish the screen on LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS or dismiss the dialog on PAY_RESULT_SUCCESS. Coupon events refresh coupons. Two network calls, callCancelOrder and callAppEventOrderPayResul, do their work on a background scheduler and deliver on the main thread. All of these are spelled with short, unclear names, so threading is not obvious at a glance.

From how the names are used, the mapping is consistent. U takes AndroidSchedulers.mainThread(), so it is observeOn. j0 takes a scheduler at the start of a network chain, so it is subscribeOn. Schedulers.b() is the I/O scheduler. f0 takes one consumer and g0 takes a success and an error consumer, so both are subscribe overloads. I keep that split on purpose. Where a chain passes only one consumer today, the RxBus listeners stay single-argument. Where it passes an error handler too, the pay-result report still posts PAY_RESULT_SUCCESS on failure as its comment describes. I don't add error handlers or change arguments. This is a rename only, so each callback runs where it ran before.

I considered pulling the repeated subscribeOn/observeOn pair into a shared transformer, since the same pair shows up across PayMultiActivity and the view models. I'm not doing that here. It would touch more call sites and mix a behaviour-neutral rename with a refactor. A one-for-one rename is easier to review and easier to trust.

The same rename applies elsewhere. PayMultiViewModel also uses AndroidSchedulers.a(), which becomes mainThread(). PayMultiViewModelV2 and PayMultiActivityV2 need the same treatment; the V2 cancel-order call has only an observeOn, and I leave it that way. PayDataPackageInfoFlow has more of these names. Observable.q0 is the 60-second timer, subscriptions.b/d are add/clear, and lifecycle a/d are addObserver/removeObserver. In Kotlin lambdas, return labels such as return@f0 are tied to the call name. Any label that still names the old call probably won't resolve once the call is subscribe, so those labels need a look.

A test should confirm these screens still behave the same after the rename. Posting LIVECLOUDLIST_REFRESH_EVENT_PAY_SUCCESS finishes the activity. PAY_RESULT_SUCCESS dismisses the bottom sheet. A PayCouponChangeEvent triggers a coupon refresh. The cancel-order request fires without blocking finish(). The pay-result report posts success whether the call succeeds or fails. Each check should also assert that its callback runs on the main thread.